The public title-changing method on DefaultUniteUi is called `setTitle2`. The "2" suffix tells callers nothing. It reads like a leftover duplicate and makes the API harder to find. Callers should be able to change the dialog's title through a plainly named `setTitle(String)`. Its behaviour stays the same.

Today `setTitle2(String)` logs the new title. If `topBar` already exists, it passes the title through. If not, it drops the title with a warning. The constructor sets an initial title from `builder.viewContent.titleId` only when that id is not 0. Its comment points readers to `setTitle2` for setting one later. Nothing in the method needs the odd suffix, so the fix is only a rename to `setTitle`. I'm not adding a second method or a deprecated alias, because that would keep the confusing name alive. Before settling on the name, I still need to check whether DialogUniteLogic or its parents already declare a `setTitle` with a clashing signature.

The rename touches every caller. `ZmUnifyWebViewNewWindow.updateTitle` calls `uniteUI.setTitle2` and has to switch. I'll search the project for any other call sites. The constructor comment that names the method also needs updating. A test should confirm that `setTitle` still updates the top bar once it exists and still drops the title when `topBar` is null.